The already-bound bottom sheet takes a callback whose parameter and interface names are unclear, so it is hard to tell what callers are meant to implement. I want a plainly named listener for the one reported action, try another phone, so call sites read naturally. The sheet must also keep building against the current FunnelBottomSheetListener constructor, which other modals now call with a different named argument.

Right now AlreadyBoundModal takes a `solmeRel: AlreadyBoundSolmeRel`. Its negative button calls `onTryAnotherPhone()`, which sends the stat event, and then `router.openEnterPhone()`. The neutral support button and the close icon report nothing, and the KDoc on the interface says exactly that. The name "solmeRel" says nothing about its role, so I am replacing it with a nested `Listener` interface holding a single `onAction()` and a `listener` parameter. There is only one reported action, so a generic listener is enough, and it probably matches the style of the other modals better than a name tied to this one button. The call order stays as it is: listener first, navigation second. The KDoc still holds.

I am also changing the FunnelBottomSheetListener call from `enableLogging = false` to `cancellableByButtonsClick = false`, the same argument EsiaAccountNotConfirmedModal now passes. The nearby comment about funnel logging being disabled needs a look, because it may no longer describe that argument. Every caller that builds AlreadyBoundModal or implements the old interface has to be updated. A test should check that a negative-button tap calls `onAction()` exactly once before `openEnterPhone()`, and that support and close taps never call it.